Several view classes use parameter names that are unhelpful or misleading. One method names its parameter `Drawable`, the same as its type, and others use `s` or `str`. The setters should read clearly from their signatures, with descriptive lower-case names, so callers and IDE hints show what each argument is for. Behaviour stays the same.

In HomeServerItemView, setHome_server_img_local takes a parameter called `Drawable`. That shadows the type name and reads like a static reference. setButtonText takes `str`. The title setters in the refresh header and pull views take `s`, and ItemBottomFlagView loops with `str`. Each of these only passes the value on to setImageDrawable or setText. So the fix is purely a naming change: `drawable` for the image and `text` or `title` for the strings. Nothing changes at runtime.

I keep the method names themselves, odd as setHome_server_img_local is, so no call sites have to change. Renaming public methods would ripple across the project for little gain. Java parameter names are not part of the call signature, so callers are unaffected. The null check on server_title in setButtonText stays as it is. The only thing to confirm is that compilation still succeeds.